The bed notice in BedRouter's setNoticeText does not appear as text in the TextView. Today it pops up a one-item action sheet, and the tap-to-explain dialog only shows from there. The notice should show inline in the TextView as green (#66d4c3) tappable text, and a tap should open the confirm dialog explaining that building, unit and door numbers stay hidden and only the road number shows. This matches how other screens in the app now render clickable hints.

Right now setNoticeText makes a ClickListener and wraps the text in one ActionItem, which is green and closes on click. It then hands that item to ActionDialog.from(textView) and calls show(). So the notice goes into a sheet tied to the view instead of into the TextView's own text, and the explanation is one extra step away. The confirm dialog is also built with show3(), which other screens are moving off in favour of plain show(). Empty or null text still does nothing, and I keep that guard.

I'll use the klinker LinkBuilder, which QRScanPayActivity and ContractCheckoutDetailActivity are also moving to, so the app has one pattern. A Link matches its own text inside the view's content. That means I must call textView.setText(text) first, because otherwise there's nothing for the link to match. Then LinkBuilder.on(textView).addLinks(...).build() styles it. Because the link text is the whole notice, the entire notice becomes the tappable region, colored #66d4c3. The close-on-click option goes away, since there's no sheet to close. I'll switch to show() and drop the old action/click imports. The rest of the build probably still needs the LinkBuilder dependency checked. A test should confirm the TextView shows the notice text, that tapping it opens the ConfirmDialog with the expected content, and that empty text leaves the view unchanged.